The drawable painter code is hard to follow because its types and members have opaque names. The painter class is called es1, a size helper is called DrawableSize, and several lifecycle and drawing names do not match the concepts they implement. Readers should see descriptive names that match Compose's remember-observer and DrawScope vocabulary. Behaviour should not change.

DrawableCallbackAdapter holds its owner as an es1 and forwards Drawable.Callback events to it. On invalidateDrawable it increments the owner's alpha counter, so anything reading that state redraws, and it refreshes intrinsicSize from DrawableSize.intrinsicSizeOf. scheduleDrawable and unscheduleDrawable go through DrawableSize.mainHandler. The behaviour is fine. The problem is naming. es1 is really a drawable painter, so it becomes DrawablePainter. The helper becomes DrawableSizes, with intrinsicSize in place of intrinsicSizeOf. The painter's release, deactivate and activate become onAbandoned, onForgotten and onRemembered, matching the remember-observer callbacks they implement. PaintScope, CanvasScope, LayoutDir and PlatformCanvas take the DrawScope, DrawContext, LayoutDirection and CanvasAdapter names, and PackedSize's value field becomes packed. I keep the class-level rename rather than wrapping es1 behind an alias, because the alias would leave two names for one thing.

In this adapter only the owner type, the helper class and the helper's method name change. The counter bump, the size refresh and the handler calls keep their logic. Other places also need updating: WidgetUtils builds the painter, and the lazy producer needs a case that creates the adapter for a DrawablePainter owner. Every other reference to es1 or to DrawableSize probably needs a search too. A test should check three things. Invalidating a drawable bumps alpha by one and updates intrinsicSize. Schedule and unschedule still post to and remove from the main handler. A remember followed by a forget still attaches the callback and then detaches it and stops animation.